The network layer cannot be pointed at anything except the app's built-in backend. That makes it impossible to run the app against a replacement server on the developer's own machine, which serves plain HTTP. The Retrofit and OkHttp setup is also hard to read and change because its types and calls have unclear names. When the system property api.base.url is set, both the default and the upload clients should use that address and work over plain HTTP. When it is not set, behaviour should stay as it is today.

Today RetrofitProvider builds two Retrofit instances, defaultRetrofit() and scmWrite(), and caches each in a public var. Each one gets a Gson converter and a base URL taken from the read(...) string table. Each also gets an OkHttp client from defaultClient() or uploadClient(). Those clients set timeouts of 60 seconds or 10 minutes, a TokenAuthenticator, a connectivity interceptor, an interceptor from getStartServicePackage(), and an Api-Access header interceptor. They always apply certificate pinning, and an SSL socket factory when sslContext() returns a context, through applyPinning in the default client and the private read(builder) in the upload client. The types and members involved, such as onUnbind, maxZoomPreference, mapType and IconCompatParcelizer, have unclear names. Every call site is therefore hard to follow, and adding a branch to it is risky.

The missing piece is a way to swap the base URL. The address is fixed by the table lookup, and the pinning setup is always installed. A server running locally over plain HTTP cannot be reached that way. I want one switch, the api.base.url system property, exposed as a private localBaseUrl getter. It replaces the table address when present. When it is present, the pinning and socket-factory step is skipped in both client builders. The getter reads the property on each access, so there is no stale copy.

Rather than add conditionals on top of the current unclear calls, I'll express the whole provider in plain okhttp3 and retrofit2 API. That means Retrofit.Builder with addConverterFactory, baseUrl(toHttpUrl()), callFactory and build. It means OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout, authenticator, addInterceptor, certificatePinner and sslSocketFactory. The interceptors become real Interceptor implementations that use request(), newBuilder().header(...) and proceed(). CertificatePinner.Builder replaces the pin builder. The pin table and the base-URL table stay exactly as they are. The header-adding interceptor slot becomes AuthHeaderInterceptor(), which now implements okhttp3.Interceptor itself. Once the types are real, the "if (localBaseUrl == null)" guard around pinning reads plainly.

This change ties into other files. The API interfaces must carry real retrofit2.http annotations, such as @GET, @POST, @PUT, @Body, @Path, @Multipart and @Part, or the rebuilt Retrofit will not understand them. AuthHeaderInterceptor must be an okhttp3 Interceptor. Those are being done alongside. Any remaining callers of the old Retrofit type probably need a look too, since both factory methods now return Retrofit.

There are a few edge cases. The instances are cached, so the property has to be set before the first call to defaultRetrofit() or scmWrite(). Setting it later has no effect until the cached vars are cleared. The base URL and the pinning decision each read the property separately, so a change in between could mismatch them. In practice that is only a concern if someone flips the property mid-build. toHttpUrl() throws on a malformed address. Retrofit probably also rejects a base URL whose path does not end in a slash, and all the API paths are relative, so the property value should end with one. With the property unset, the table address and pinning are used as before.

Tests should set api.base.url and null out both cached instances first. Then they should check that defaultRetrofit().baseUrl() and scmWrite().baseUrl() match the property. The underlying OkHttpClient should carry the default CertificatePinner, meaning no pins. The timeouts should be 60 seconds on the default client and 10 minutes on the upload client. A request through either client should carry Api-Access: application/mobile along with the Authorization and Accept-Language headers. A second case with the property cleared should show the pinner is installed again.